When a sticker is picked up or released, its horizontal position can come out inconsistent. The selection and end-of-gesture paths get the raw touch X instead of the X already used for hit testing. Selection and release should use the same coordinates as everything else.

In the gesture-start path, stickers from getStickers() are hit-tested in order with isStickerHit, and a sticker that is hit is asked to accept onGestureStart using intValue and y. The first sticker that accepts is then handed to selectSticker with motionEvent.getX() and y. So the X the selection sees may differ from the X that just decided the hit, while Y stays consistent. The gesture-end path has the same mismatch: the current sticker's onGestureEnd gets motionEvent.getX() next to the already-derived y, although a local x is available. It is unclear exactly how intValue and x are derived. Since the other calls in the same method use them, they are probably the adjusted coordinates the handler expects, so mixing in the raw event X is likely the bug.

The fix is to pass intValue to selectSticker and x to onGestureEnd, so each path uses one coordinate pair throughout. I don't want to change selectSticker or the handlers to re-read the event, because they already take plain coordinates. If intValue is a truncated X, the selection loses fractional precision. That matches the hit test, so it seems acceptable. A test should show that the point given to selectSticker and onGestureEnd equals the point used for the hit test and gesture start. It should use a touch where the raw event X and the derived value differ.